Converting an Android Location into a Kakao MapPoint means routing every call through a static helper object, which is wordy and clutters the map code. Map code should instead read as a direct conversion on the location, used the same way everywhere, with map behaviour unchanged.

Right now MapActionHandler converts locations with MapPointUtils.toMapPoint(...) in two places: when it shows the current-location marker during centering, and when it builds the CircleOptions center for the radius circle. RouteDrawCoroutine and LocationTrackingCoroutine use the same helper. I'm replacing the helper object with a toMapPoint extension on Location in app.common, so each call becomes location.toMapPoint(). A top-level extension fits better than keeping the object and adding a wrapper, because two entry points would leave callers mixing styles. The conversion logic itself must not change.

Every caller has to switch its import to app.common.toMapPoint. If the object is removed, any caller I miss fails to compile, so I need to check the rest of the project too. In MapActionHandler I'm also adding an explicit import of com.kakao.wheel.driver.R, since the circle uses R.color.green20. action.currentLocation is passed straight to the helper today, so it is probably non-null. If it turns out to be nullable, the receiver call would need care. Alongside this, SpeedUpdateCoroutine now calls the activity's renamed updateCurrentLocationMarker. A test should pin down that the extension yields the same latitude and longitude the old helper produced.